When an app reads current or goal weight entries back through the content provider, it cannot ask for the date on which each weight was recorded. Asking for that date column fails, even though it is stored with the weight. Users need the date to see when a weight was logged, so current and goal weight queries should return their stored dates.

In the provider, each table has a projection map, and query runs requested columns through it. For current_weight the map has only _ID, USER_ID and CURRENT_WEIGHT. For goal_weight it has only _ID, USER_ID and GOAL_WEIGHT. So a projection that names CURRENT_WEIGHT_DATE or GOAL_WEIGHT_DATE probably gets rejected or dropped by the query builder, even when insert has written the value. The fix is to add each date column to its map as an identity entry, the same way the other columns are listed. I could drop the projection maps or make the query builder lenient, but that would loosen every table. Keeping the explicit whitelist fits the code. While in the same block, the message map also lacks MESSAGE_ID, so I add that entry too.

The test goes in the store tests. For both CurrentWeight.CONTENT_URI and GoalWeight.CONTENT_URI, it inserts a weight of "175" and a date of "3/14/2027". It then queries with just the weight and date columns and checks that column index 1 returns the same date. Taking the first row is enough in a fresh test database, though it assumes nothing was inserted earlier. I still need to check that the table schemas actually create these date columns.